The onboarding screens call the shared onboardingCheck and onboardingHeader composables through different import paths, and each one names the label and selection arguments differently: label, title, text, isSelected, checked, selected. The faith screen should use the single shared component and its current parameter names, so that all screens build against one API and stay consistent.

OnboardingFaithScreen imports onboardingCheck and onboardingHeader from the bare components package. It passes the string as label and the selection state as isSelected. The other onboarding screens either import from app.view.components or use the same old package, and each picked its own argument names. Those screens are being moved to the app.ui.tables versions of the composables, which take text and selected. This screen has to follow them, or it will probably stop compiling once the old definitions go away. I am changing the imports to app.ui.tables and renaming the arguments to text and selected. The values stay the same: the string resource text, and selectedDelayed.value == it.

The onClick lambda, with its scope.launch and the ordering comment, stays as it is. This is a rename only, and it does not change behaviour. A test should check that the faith options still render with their labels. It should also check that tapping an option still marks it selected through selectedDelayed. I still need to look at whether any other callers of the old package remain.